In the organization internal members screen, folding a department whose sub-department is open does not clean up fully. The sub-department's member rows stay visible under the collapsed parent, and reopening the parent brings the sub-department back looking open. Folding a department should hide everything nested beneath it. When the parent is opened again, its sub-departments should appear folded, so the tree stays consistent.

Right now `changeDataList` in the members adapter collapses a department by scanning the rows after it and removing only those whose `getPid()` equals the department's id. That removes its own member rows and its direct sub-departments. An open sub-department's members have the sub-department as their pid, so they survive the collapse. The sub-department model also keeps its unfolded flag set to true. I could make the pid match recursive by collecting descendant ids, but the list is already laid out depth-first. Every descendant sits directly after the department, with a tier deeper than its own. So I'll remove the rows that follow while `getTier()` is greater than the department's tier, and stop at the first row whose tier is equal or shallower. Rows with `getDataType() == 0` are department rows, and I reset `setUnfolded(false)` on each one I remove, so reopening shows them folded. Null rows are still skipped, and the index still steps back after each removal.

The test builds a top department and a sub-department with one member. It opens both, checks that the member appears, and folds the top. Then neither the sub-department nor the member should be in the view. After reopening the top, the sub-department should show again but its member should not.